Saving build.prop edits can wipe or misreport the device's file. If build.prop could not be read, the editor treats it as empty, so saving writes just the new entries over the real file. If the edited copy cannot be written, or it never gets copied into /system, save still seems to succeed. Save should report failure in these cases and leave the existing build.prop untouched.

Right now readBuildProp returns an empty list when both the plain read and the root copy fail. That is the same thing it returns for a truly empty file, so getLines caches it, the user's additions go into it, and save writes them over /system/build.prop. save also hands writeTempFile's result to installBuildProp without checking it, and the shell status there comes from the final mount command, not from the copy. I want readBuildProp to return null on failure, and getLines to record that and still hand callers an empty list so the UI keeps working. save then refuses when that record is set or when the temp path is null. For the install I run the script unchanged but set a marker only when the copy succeeds, and finish with a test on that marker. That way read-only is still restored if the copy fails. Splitting the script into separate calls would lose that ordering. While I'm in readBuildProp, try-with-resources closes the readers.

The tests should pin down two things. First, when a directory sits at the build.prop.edit path so the temp file can't be written, save returns false and the build.prop lines stay as they were. Second, when getLines runs while the file is missing, a later save fails even after the file reappears, and the file keeps the content it reappeared with. BUILD_PROP must become public for the tests.